The watchlist's shared sort settings (whether rise-rate sorting is on, plus the current sort key and direction) are public mutable state on WatchlistFragment. Any stock tab can overwrite them directly, so it is hard to see who changes the sort and to keep every tab consistent. The watchlist should own this state and let tabs change it only through it. The tabs must keep behaving exactly as they do now: they follow the shared sort, and switching display mode resets the sort for every tab.

StockListFragment reads and writes WatchlistFragment's companion state directly. On setup and in refreshList it passes WatchlistFragment.isSortEnabled into stockDelegate.setRiseRateMode. In onDisplayModeChanged it assigns WatchlistFragment.isSortEnabled, then calls resetSort and loadSortState. loadSortState copies sortState.sortingType into sortingType and maps sortState.sortKey onto a StockListDelegate.SortType. Because the flag and the sort state are plain mutable members, nothing stops a tab from putting them out of step with each other. I am moving WatchlistFragment to expose them only through accessor functions: isSortEnabled(), setSortEnabled(...) and getSortState(). The returned state names its fields key and direction.

This fragment only has to switch to the new access points. The read sites call isSortEnabled(), the write in onDisplayModeChanged becomes setSortEnabled(isRiseRateMode), and loadSortState reads direction and key instead of sortingType and sortKey. The SortKey-to-SortType mapping does not change. I keep the order in onDisplayModeChanged: set the flag, update the delegate, reset the shared sort, reload it. If resetSort ran before the flag was written, a reset that depends on the mode could pick up the old value. Other callers of the old properties probably exist, such as sibling tabs or WatchlistFragment itself, and they still need a look so everything compiles against the new API.

A test should check two things. Toggling display mode on one tab resets the shared sort to its default and sets the delegate's rise-rate mode to match. After that, refreshList on a sibling tab sorts by the same key and direction.